The fragment base class uses single-letter hook names such as i(), g(), e(), v() and n(). Every subclass that overrides or calls them is hard to read and easy to get wrong. The base-class hooks and their overrides should get descriptive names, with behaviour unchanged, so that readers can tell what each override does: status bar font, view model setup, binding config, page name and title.

This fragment overrides i() to report dark status bar font from the shared theme. It overrides g() to fetch its own view model through u() and the shared one through t(). It overrides e() to build the DataBindingConfig for the activation code layout, and v() to return the class's simple name. In onViewCreated it calls n() with the redeem-membership string. The bodies are fine. The problem is the names: nothing says that u() is fragment-scoped, that t() is application-scoped, or that n() sets the title. I want isStatusBarDarkFont, initViewModel, getDataBindingConfig, getPageName, getFragmentScopeViewModel, getApplicationScopeViewModel and setTitle instead. I'm renaming in place rather than adding wrapper aliases, so there is one name per hook and no risk of someone overriding the old one by mistake.

The rename has to happen on the base class and on every subclass in the same step. @Override only protects the overrides. A call site like n() or k()/m() elsewhere (onRightTextClick, setRightText) would fail to compile if missed, so I still need to check all other fragments and any other callers of these methods. Bodies stay identical, including the ordering of the view-model assignments. A build plus a quick smoke test of the title and status bar on this screen is enough to pin down that behaviour did not move.